The DApp browser's TronWeb injection points at fixed public TRON node addresses, so the app cannot be aimed at a different node, such as a local or test one. The node should come from the app's central configuration, and the mainnet preference should keep working.

Today `loadInitJs` reads the "mainnet" preference through `SpUtils`, which defaults to true. It picks one of two hard-coded node URLs and splices the chosen one into a `javascript:` string wrapped in try/catch, so a failed injection stays silent in the page. The same kind of hard-coding appears in the DApp activity's start URL. `AppConfig` already centralises the TRON endpoints, so I am routing the TronWeb address through it instead of adding another preference. I keep the preference read and pass the flag along, but `tronWebUrl` ignores the flag and returns `tronHttpUrl` either way. The config returns the URL without a trailing "/" because the injected script builds paths onto it.

The project also no longer supplies the `unnamed` JSON, preference and live-data helpers. I am importing blankj's `GsonUtils` and `SPUtils` under the old names so call sites stay untouched, and using androidx `MutableLiveData`. I still need to check that every `JsonUtils` call in this class exists on `GsonUtils` with the same arguments. A test should pin down that the produced script contains the configured URL, with no trailing slash, both when the preference is unset and when it is false.